In GameSixFragment, the field `clickCount` does not count clicks. It counts the one-second ticks of the question-image countdown, and after 20 ticks the options appear on their own. Only a comment above the field warns about this. Anyone reading `clickCount == 20` or the resets inside the tap handlers can easily take it for a tap counter. The sibling game and answer fragments use the same misleading name for the same idea. I want the field's name in this fragment to say what it holds, consistent with the others, with no change in behaviour.

Today `countdownRunnable` logs the counter and checks whether it equals 20. If it does, it resets the counter to 0, sets `showingAnswer` to true and shows the options. Otherwise it reposts itself with a 1000 ms delay and increments the counter. `showQuestion` resets the counter, removes pending callbacks and posts the runnable straight away, so the check sees 20 after twenty more ticks. The two click handlers that reveal the options also zero it before removing the callback, and so does the path that advances to the next question. In every one of these places the value is a tick count. The field comment already admits this, which tells me the name is the real problem.

I'll rename the field to `countdownTicks`, matching the sibling fragments, rather than add more comments around `clickCount`. More comments would leave every use site misleading, and the sibling files would still disagree. The rename is purely lexical. I'm leaving every comparison, reset, increment and the 20-tick threshold exactly as they are. I'm also keeping the log tag "====count_click==" unchanged, since it is a string and whoever filters logs may depend on it. The old Chinese comments stay too.

What else has to change: every reference within this class, which means the declaration, the runnable's log, check, reset and increment, the next-question reset, both option-reveal click handlers and the reset in `showQuestion`. The field is private, so nothing outside the class should break, but a quick search for `clickCount` across the project is worth doing so no reference is missed. The same rename is being applied to GameFiveFragment and the LeveAnswer fragments, which also rename `inputEnabled` to `memorising`. This file uses `clickable`, which I'm leaving alone.

A test, if one exists, should pin down that behaviour is unchanged. With no tap, the options appear once the runnable has seen 20 ticks, about 20 seconds after the question image is shown. A tap reveals them immediately and stops the countdown. Moving on to the next question restarts the count from 0.